Many list screens set up their row dividers by passing a bare `1` as the orientation. Nobody can tell what that number means without looking up the divider class, and a wrong value would be easy to miss. The orientation should read clearly everywhere, and the dividers should look exactly as they do now.

Right now this screen builds its divider with `new DividerItemDecoration(QueryResultsActivity.this, 1)` and then calls `setDivider(R.color.white_ffffff)`. The same pattern with a raw `1` appears in many other activities and in `GalleryFragment`. The `1` is the orientation argument. Whether it means vertical or horizontal depends on the decoration class's own convention, so a reader has to open that class to find out. I want to name the value through the class's `VERTICAL` constant. I prefer that over `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`, even though the lists use a `LinearLayoutManager`. The orientation is part of the decoration's contract, not the layout manager's.

The key edge case is value equality. This class takes a colour resource in `setDivider`, so it may be a project class rather than the library one. I still need to confirm that its `VERTICAL` resolves to `1`. If it doesn't, every list's dividers would flip orientation or vanish. I also need to search for any remaining `DividerItemDecoration(..., 1)` calls so none are missed. A check should confirm that a vertical list still draws white separators between its rows.